The offer-posting presenter's method signatures describe a different form from the one we actually submit. postCowPrice, postLittlePrice, postSheepPrice and postLambPrice take parameters named title, category, price, weight, region, num, bodycolor, quality and factory. The values actually passed are province, city and district, the separate beef, calf, mutton or lamb prices, maize and pulp prices, and a phone number. Anyone wiring up the add-offer screen has to guess which value goes in which slot, and a wrong guess sends data to the wrong place. The signatures should name what each argument really is, and behaviour should stay exactly as it is.

Right now each post method in AddOfferPresenter hands its arguments straight through, by position, to addOfferModel.postCowPrice or addOfferModel.postLampPrice, along with a callback. The cow and little-cow posts report 1 and 2 through postCowPriceSuccess. The sheep and lamb posts report 3 and 4 through postLambPriceSuccess. Nothing in the presenter reads or changes the values. So the problem is not in the logic but in the names. The parameter names look like they come from a generic listing form and don't match the fields behind them. The related presenters and models are being brought into line in the same pass. ChartModel.getChartData puts its first argument under the key "sheng", and NewestOfferDetailModel.reportOffer puts its second under "uids", yet in both cases the parameters carry unrelated names.

I'm going with a pure rename rather than restructuring, for example into a request object or one merged method with a type code. The model methods already have fixed positional signatures. The eight-argument forms carry two product prices, and the seven-argument forms carry one. The callers probably build these arguments directly from form fields. A rename keeps every call site compiling unchanged while making the order readable. So the cow post becomes sheng, city, qu, ybeef, pbeef, maize, pulp, phone. The sheep post gets ymutton and pmutton in the same positions. The little-cow and lamb posts each take a single calf or lambs price. In the add-offer notice success handler I'm also renaming the local noticeBeans to notice, because it holds a plain String and not a list of beans.

The subtle part is the seven-argument overload. postLittlePrice calls the seven-argument postCowPrice on the model, and postLambPrice calls the seven-argument postLampPrice. The existing comment in postLittlePrice describes factory standing in for bodycolor and reproductiveperiod, so I'll rewrite it to say that one calf price takes the place of ybeef and pbeef. postLittlePrice still reports through the cow callbacks, and postLambPrice through the lamb callbacks. That routing stays as it is, and so do the codes 1 through 4. Whether the model's seven-argument methods map that single price onto the right request key still needs a look in the model. The same goes for whether the model's own parameter names match, since the rename should carry all the way down.

The renames only help if the callers pass values in the order the new names describe. I need to check each call site of these four methods. If an activity was passing a title-like value where province is expected, the new names will make that mismatch visible, and it should be fixed there, not hidden. The same caller check applies to the other presenters being renamed here: NewestOfferPresenter.getoffer and getTopTitle, ChartPresenter's getLocationPrice, getChartData and getoffer, and MainQoitePricePresenter.getMainPrice and getProvinceList.

Since behaviour is meant to stay the same, a test should use a mocked model and view. It should check that each presenter method forwards its arguments to the model in the same order. It should also check that a success calls postCowPriceSuccess with 1 or 2 and postLambPriceSuccess with 3 or 4, as today. Another useful check is that a String payload for the notice reaches postAddOfferNoticeResultSuccess unchanged.